The mall screen, and several other fragments that use the pull-to-refresh layout and the banner, call those libraries and the click observables through single-letter methods such as `a`, `g` and `h`, and import a listener type named `d_2`. Nobody can tell from reading these calls what they do, and changing them safely is guesswork. Every call should use the libraries' real, documented method and listener names. Refresh, load-more, banner and click behaviour, including the paging counters, must not change. The goal is code that can be read, reviewed and maintained.

In `MallFragment` the calls only make sense from what surrounds them. `eventClick(...)` returns something whose `.a(Action1<Void>)` reacts to clicks. `refreshLayout.a(...)` registers two different listeners, and only the cast to `d_2` or `com.scwang.smartrefresh.layout.d.b_2` tells them apart. `banner.a(...)` is called with a click lambda, an image loader, a picture list and no argument at all. `refreshLayout.g()` and `h()` end a refresh and a load-more, but I can only tell which is which from where they are called: `g()` in the action-1 branch and `h()` in the action-2 branch of the goods callback, and both in `onError`.

None of this is a behaviour bug. The names themselves are the problem. The `a` overloads on `Banner` hide four unrelated operations behind one name. Swapping the two refresh-layout listeners would compile and silently break paging. I want every call to say what it means, so I am replacing each one with the libraries' published names. The click observable uses `subscribe`. The banner uses `setOnBannerListener`, `setImageLoader`, `setImages` and `start`. The refresh layout uses `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The import moves from `layout.d.d_2` to `layout.listener.OnRefreshListener`.

Another option is a small wrapper in `BaseFragment` that hides the refresh layout behind methods like "stop loading". That adds a new layer when the library already has clear names. It also would not fix the `Banner` or Rx calls. Calling the real API directly is the smaller and more honest step. I am keeping the explicit lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. With distinct setter names they are probably no longer needed to pick an overload, but they are harmless and keep the change mechanical.

Everything depends on getting the mapping right, so each call keeps its current meaning. `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and the no-argument `banner.a()` becomes `start()`, still called last after the loader and images are set. The paging logic stays exactly as it is. A refresh sets `page=1` and reloads the banner with `"6"` and goods page 1. Load-more does `page++` before the request. `onError` with action 2 does `page--`. A banner with an empty link still does nothing on click.

The same pattern appears elsewhere and has to change in the same pass, or the project is left half-renamed. `CollegeFragment` has the same `g`/`h` and banner calls. `MyCouponFragment` and `ArticleFragment` also use `i`, which becomes `finishLoadMoreWithNoMoreData`, and `j`, which becomes `autoRefresh`. Those show where the mapping needs extra care. In `MyCouponFragment` the error path calls the no-more-data variant, and a short page of fewer than 10 items calls it before `finishLoadMore`. That order has to survive. Other files that call these libraries probably have the same calls and still need a look. After the change I should search for any leftover `layout.d.` imports.

Tests should show that behaviour is unchanged. A pull-down resets `page` to 1 and ends only the refresh indicator. A pull-up requests `page+1` and ends only the load-more indicator. An error on action 2 brings `page` back. The banner shows its images and opens the link only when the link is non-empty. The cart, popularity, price and filter taps still fire. In the coupon and article screens, tapping "try again" starts a refresh, and a short page shows the no-more-data footer.